The one-shot location listener that answers a single-position request still uses the opaque Capacitor names `D_2` and `i(...)` for the plugin call and its resolve method. The rest of the plugin code refers to `PluginCall`, `resolve` and `reject`. This listener should match that vocabulary so it reads the same way and keeps working with its callers.

OneShotLocationListener keeps an AtomicBoolean, the LocationManager and the pending call. When a location arrives, it checks OrderTrackingPlugin.isFresh and uses compareAndSet(false, true) to make sure only one path answers. It then removes itself from updates and resolves the call with OrderTrackingPlugin.point(location). Today the call's type is D_2 and the resolve is the unclear method i. Elsewhere the plugin now says PluginCall, resolve, reject and getBoolean. TaskRunnable2 case 0 also casts its third argument to PluginCall before handing it to finishPositionOnce together with this listener. If the listener keeps taking D_2, its constructor no longer lines up with callers that pass a PluginCall.

I am only renaming. The import becomes PluginCall, the field and constructor parameter use that type, and i(...) becomes resolve(...). The freshness check, the compareAndSet guard and the removeUpdates-before-resolve order stay as they are, so the call is still answered exactly once. I still need to check that the code creating this listener passes a PluginCall. A test should confirm that a stale fix is ignored and that a fresh fix resolves the call once.